The salesman GPS location screen is hard to read because many local variables and parameters have meaningless names such as stringname, arg0, allObject, allObject1, string_t, string_t1 and string2. Anyone working on the map handler has to reverse-engineer what each one holds: an address, a camera position, the marker payload, or a "lat,lng" string. The names should describe their contents so that future fixes to marker loading and position display are easier and less error-prone. Behaviour must stay exactly the same, including the toast shown when no position is known.

Right now the helper that replaces every "&" with a space for display takes a parameter called stringname. The two camera callbacks take arg0. In the handler, case 2 casts msg.obj into allObject and pulls its "data" field into string_t, which it then parses as a JSONArray of markers. Case 3 casts msg.obj into allObject1 and reads "data" into string_t1. If that is empty or the literal "null" it shows a toast, and otherwise it splits on "," into string2 and passes the two parts as latitude and longitude to addMarker. The logic is fine. The names just say nothing about what the values hold.

The fix is renaming only. The helper's parameter becomes address, which matches the doc comment. The camera callbacks get position, since the value is a CameraPosition. In case 2 the JSON becomes markersJson and the data string markersData. In case 3 they become positionJson and positionData, and the split array becomes latLng, so the [0] and [1] indexes read as latitude and longitude. I could also tidy the code itself: fold the separate declaration and assignment of markersData into one line, drop the redundant null check on jsonArray, or pull the "lat,lng" parsing into a helper. I am leaving all of that out. A pure rename is easy to review and carries no risk of changing behaviour. Restructuring belongs in its own change.

Two spots need care. The locals in case 2 and case 3 live in the same switch scope, so the new names must stay distinct from each other, as the old pair allObject and allObject1 did. They also must not shadow fields. I'm fairly sure marker and selfMark are fields, so I avoid names like "marker" for locals. The callback parameter name position is harmless, because neither callback body reads its argument. Renaming a parameter on an overridden method does not affect the override.

Nothing outside this file needs updating. Every renamed name is a local or a parameter, leftOut is private, and the overrides keep their signatures. The log tag text "tar: " and the toast string stay exactly as they are.

No new test is really needed beyond confirming that the code compiles and behaves the same. If the handler gets tests, they should check three things. In case 3, an empty value and the literal "null" should both give the toast, and a "lat,lng" value should place a marker at those coordinates. In case 2, every entry in the data array should still be processed.